Three behaviours of the ashes skeleton are off. When it performs the swing that plays its sound and should throw out a burst of particles around the affected entity, players never see the particles. When it dodges an incoming projectile, it often picks the wrong side and steps into the shot instead of away from it. Its random teleport always lands behind and to one side of its current spot, never ahead or to the other side. I want the particles visible to players, the dodge to move away from the projectile's path, and teleports spread evenly around the mob.

The particle burst sits behind a check on the entity's level that, as far as I can tell, is the client-side flag. This mob's logic probably runs on the server, so the condition is false and the loop of 20 never runs. Even where it does run, the plain level particle call only adds particles locally. I'll instead test whether the level is a ServerLevel, bind it, and use its broadcast particle method, which takes a count plus spread and speed values. I pass a count of 1 with zero spread and speed, keep the loop of 20 and the same randomised positions, so the visual density should stay about the same while actually reaching clients.

For the dodge, the code builds vectors from the projectile to a left and a right candidate position and compares each one's dot product with the projectile's velocity. A dot product mostly measures how far along the flight path a point is, not how far off to the side it is, so it is a poor basis for choosing a side. What matters is the perpendicular distance from the line of flight, which the cross product's magnitude captures. I'll compare the squared lengths of the two cross products, which avoids square roots and gives the same ordering. The flip of dodgeVec when the right side wins stays as it is. That sign convention still needs a check to confirm it moves away from the path and not toward it.

The teleport loop makes up to 128 attempts. X and z are built from a random double in [0, 1) minus 1, times 8, which only ever gives offsets in [-8, 0). Doubling the random value before subtracting 1 gives [-8, 8), which centres the range on the mob. The y offset, the substitution of the target's Y when a target exists, and the sound logic on the first success stay unchanged.

A test should check that the particle packets reach a client, that across many seeded teleports x and z offsets fall on both sides of the start, and that a projectile coming in from a known side makes the mob move away from it.